The project's exception for HTTP and network failures is called HttpStatusException2. The name is awkward and misleading. It is also thrown for things that are not HTTP status problems, such as unexpected redirects and malformed URLs hit during authentication. I want it to carry a clear, general name, NetworkException, so that callers and the migration job interface describe these failures honestly.

BlogfaAuthenticator.authenticate declares HttpStatusException2 and throws it in two cases. The first is when the login POST returns something other than 302. The second is when the Location header does not point to the Blogfa desktop default page. The second case is really an authentication-result problem rather than a status code. Other places follow the same pattern. The Mihanblog and Blogsky code wraps a MalformedURLException in it, and the MigrationJob interface exposes it on start and setStatus. The "2" suffix says nothing about what the exception means.

I'm doing a straight rename to NetworkException across the codebase instead of adding a new type next to the old one. Keeping both would leave callers unsure which one to catch. The catch in UploadWorker and every throws clause need to move together, along with the imports in the mihanblog and blogsky packages. HttpFetcher probably declares the old type too and still needs a look. Messages and control flow stay the same. Nothing should change at runtime, so the key check is that everything compiles and that existing tests expecting the old type are updated to NetworkException.